The repository's add-on and ingredient fetch functions expose a nullable list inside the resource they emit. Every observer has to null-check or force-unwrap before it can use the data. Callers should get a non-null list type so consumers can use results directly.

In AddonIngrediantRepo, the two fetch functions return LiveData<Event<Resource<ArrayList<ProductAddons>?>>> and LiveData<Event<Resource<ArrayList<ProductIngredients>?>>>. Each is built with liveData(Dispatchers.IO) and emits Resource.loading(null) before the request. The nullable element type puts a question mark on every observer, even though the list itself carries the meaning and the Resource wrapper already signals loading and error states. I'm tightening only the generic argument to the non-null ArrayList. I'm not adding a separate wrapper.

The edge case is the loading and error emissions that pass null. That still type-checks only if Resource's data field is nullable regardless of T, which probably holds given Resource.loading(null), but I need to confirm it. The success path must not emit a possibly-null body; any such emission needs a fallback or a check. The ViewModels and fragments observing these LiveData need updating to drop redundant null handling. A test should pin that a successful fetch emits a non-null list, including an empty list.